Presenters created by the base fragment and the base activity are never told when their view is ready. Each screen has to kick off its first load by hand. The bases should start the presenter on their own once the view is fully set up, with views built and listeners attached.

In BaseBindingFragment, onViewCreated calls initView and then setListeners, and that is the last step. The presenter comes from createPresenter but nothing signals it afterwards. MVPViewBindingBaseActivity works the same way: it creates the presenter, runs initViews and bindListeners, and stops. So any first fetch has to be started from a subclass, and the order is up to each screen. I'm adding presenter.start() as the final step of both setups. Calling it earlier, say right after createPresenter, could let the presenter push data into views or adapters before initView has built them. Putting it after the listeners means any callbacks are already wired.

This depends on BasePresenter having a start() method. Presenters that don't need it should probably get a no-op default, and that still needs checking. Subclasses that already trigger loading themselves in initView or initViews, or after super returns, would now load twice, so I need to go through them. On the fragment side, onViewCreated runs again each time the view is recreated, so start() will fire again too. A test should confirm that start() is called exactly once per view setup, after initView/setListeners in the fragment and after initViews/bindListeners in the activity.